The screen reader's cursor has no way to choose where to go. Code that moves accessibility focus needs to find, within a window's node tree, the first or last item the cursor should land on, and the next or previous one in reading order from the current item. Today the shared node helpers offer nothing for this. The cursor should stop on anything the user can act on, and on text that no actionable container around it already reads. Without that, the cursor skips content or reads labels twice, and every caller ends up leaking or double-recycling nodes.

The node helper class currently stops after bulk-recycling a collection of nodes and clearing it. It has no searches. The pieces I need are probably already there: a `NodeFilter` type, `isTargetable`, `getNodeText`, `findAncestor` and the `recycleNodes` overloads. I still need to check that `isTargetable` and the single-node `recycleNodes` both accept null. A traversal type that yields nodes in reading order is coming in as `NodeRecycler`, with `OrderedTraversalStrategy` as its first implementation. I want the searches to sit next to the filters in this shared class so that cursor code such as `CursorController` can use them without knowing the details.

I'm defining two filters. One accepts targetable nodes: clickable, long-clickable or focusable. The other also accepts a node that has text but no targetable ancestor, so a label inside a button isn't visited twice. That filter must recycle the ancestor that `findAncestor` hands back, and must check for null before it reads text.

I'm adding two searches. The first is a breadth-first search from a root, with the root included. It returns the first match when the direction is 1 and the last match otherwise. I don't build a traversal object for this, because "first or last on screen" only needs a simple walk. It starts from a copy of the root so the caller's root is never recycled. Every node that is rejected, replaced or still queued after an early break gets recycled, and the single survivor belongs to the caller. The second search walks `traversal.findFocus` from a starting node and skips the start itself. The nodes it passes through belong to the traversal, which recycles its own list, so I must not recycle them in the loop. The match has to go back as an `obtain` copy so it outlives the traversal's recycle. If the start isn't in the traversal, `OrderedTraversalStrategy` falls back to `equals`, and if that also misses, the search yields null.

Tests should cover several things. The breadth-first search should return the root when it matches, the shallowest match for direction 1 and the last in breadth-first order otherwise, and null for a null root. Every obtained node should be recycled, leaving only the result. The focus search should never return the start, should return null at either end, and should return a node that stays valid after the traversal is recycled. The text filter should accept a bare text node and reject one that sits under a clickable parent.